Scrolled pages run the wrong way. When a finger drags upward, the changelog, the settings page and the level list move down instead of following the finger. Dragging should carry the content along with the finger, and the fling and the snap back into bounds should keep working.

Right now ScrollState.scrollBy adds the distance to both offset and moved while it sets dragging. The level select screen passes input.y - input.previousY. So the offset grows in the finger's screen-delta direction, and that evidently makes the content move the opposite way on screen. The cleanest fix is to flip the sign inside scrollBy, so the offset moves against the distance passed in, and to update the class doc to say so. I could negate only at each call site instead, but scrollBy then still wouldn't match what callers expect. So I flip it in scrollBy and keep the fling and the pull-back to [min, max(max, contentHeight)] as they are.

After the flip, every caller has to swap its argument to keep its old meaning. The level select drag becomes previousY - y, and the auto-scroll toward a target becomes (curY - targetY) * delta * 4, so it still moves toward the target. The unit tests in ScrollStateTest have to negate their scrollBy arguments, and the horizontal drag in the play test probably needs its direction reversed too. A new menu test should pin down that a 160-pixel upward drag moves a changelog label, the settings title and a level row up by more than 100.